Robolectric tests for the fly-module screens (UAV records, field list, field edit, fly records, free fly, monitor, checks) press buttons, list rows and dialog confirm buttons with a bare performClick. Before reading list children, they force the RecyclerView through a hand-written measure and layout at a fixed size. This boilerplate repeats in many tests, and each copy picks its own sizes and modes. A click also bypasses what a real user tap goes through. The wanted outcome is that every test presses views one shared way, close to a real tap, with no per-test layout hacks.

At present each test does its own setup before touching list children. In the UAV records test, the row helper measures the RecyclerView at 1080 wide EXACTLY by 1920 AT_MOST and lays it out at 0,0,1080,1920, then calls getChildAt. Most other tests use EXACTLY for both dimensions, and the free-fly test uses 800 by 1200. Clicks everywhere are plain performClick calls. So layout is a side job of each test, and a click skips anything that depends on the view being laid out, attached and enabled, which probably lets some tests pass when a real tap would not.

I want one RouteNav.tap(view) helper, next to nextStarted and idleUntil, that every test calls. It makes sure the view's window is measured and laid out, probably checks that the view is shown and enabled, performs the press, and idles the main looper so the results settle. Once that works, the hand-written measure and layout calls can go everywhere, and the row helper shrinks to getChildAt. One risk is that rows read by getChildAt before any tap now depend on the activity's own layout pass. I still need to confirm that idleUntil, or the activity setup, gives the RecyclerView children in time, including for the field list's name check. Taps on dialog confirm buttons from ShadowDialog have to work on the dialog's own window as well. The existing assertions on requests and started intents stay the proof that each tap still does its job.